The template manager should build and read plainly. Its template fetch and survey submission use unclear single-letter RxJava calls that probably don't resolve against the real API. Fetching should run off the main thread and deliver on main, submission should still fire, and the service survey view should get its data in the form it now expects.

Right now the fetch chain calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and `submitSurvey` ends in `.I()`. These names are unclear. Judging by the arguments, they mean subscribing on the io scheduler, observing on the main thread, and a bare subscribe that triggers the request. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. That keeps the threading intent: the OkHttp `enqueue` with `TemplateCallback` still feeds the emitter, and results still reach the UI on the main thread. The submission stays fire-and-forget with no error handler, so a failure there is still unhandled, and that needs a look.

The `service_survey_template` branch currently calls `setData(templateBean)` on `SNServiceSurveyView`. I'm reworking that view so other views can reuse its tag adapter and item decoration, and I'm switching this call to a `data` property assignment. I still need to confirm that `SNServiceSurveyView` exposes a settable `data` of type `SNSurveyTemplateBean`. A test should check that a `service_survey_template` response produces a populated survey view and that `submitSurvey` actually issues the request.